The voice typing and translation screen carries a lot of needless noise: redundant casts, empty-string concatenations, no-op `toString()` calls, a null fallback on a parameter that can't be null, and `parseBoolean(null)` where it just means false. Both speech launchers also hard-code the request code 100, with comments warning that it must match the one `onActivityResult` checks. I want this code tidied so it reads plainly and raises fewer compiler warnings, with the request code kept in one place so the two can't drift apart. Behaviour must stay exactly the same.

The activity launches speech recognition from two places. Both call `startActivityForResult` with a literal 100, and each has a comment saying it must equal `SPEECH_REQUEST_CODE`, or the result is ignored. The constant already holds 100, and its doc comment points back at those literals. That is a fragile pairing: a comment stands in for what the compiler could enforce. Passing `SPEECH_REQUEST_CODE` in both launchers removes the risk. The warning comments then become pointless, and the constant's doc can simply say it is the request code of both launchers.

The two listener callbacks, the popup menu click and the editor action, return `java.lang.Boolean.parseBoolean(null)`. Each needs a comment explaining that this evaluates to false. Returning `false` directly says the same thing with no explanation needed, so the comments shrink to stating that the event is not consumed. The value returned does not change, so default handling of the editor action still runs as before.

The rest is redundant work with no effect on behaviour:
- In the result parsing, `translated + "" + segment.get(0).toString()` adds nothing over `translated + segment.get(0).toString()`.
- The Toast and the `Log.i` call wrap an existing String in a template, `"$translated"`. Passing `translated` itself is identical.
- In `translateText`, `input ?: ""` applies to a non-null `String` parameter, so the fallback can never fire. The compiler probably already warns about it.
- The trailing `.toString()` calls on the `StringBuilder` chains discard their results. The URL is taken later by `lang_struct.toString()`.
- The `"" + lang_code_input` and `"" + code_lang_out` prefixes only turn the value into a string, which `append` already does.
- In `speakText`, the cast of the activity to `TextToSpeech.OnInitListener` is unnecessary if the class implements that interface. The class header's implemented list appears to include it, but I'll confirm.

One spot needs care: the cast on `getStringArrayListExtra(RecognizerIntent.EXTRA_RESULTS)`. Assigning it straight to a non-null `ArrayList<String>` relies on the return type being a platform type. If so, Kotlin inserts a null check at the assignment, and a null extra fails there much as the old cast did. If the SDK in use marks the method nullable, this won't compile without handling null. So I need to confirm the build accepts it rather than assume. In the `"" +` removals, if those language codes can ever be null, both forms append the text "null", so nothing changes there either. Their declared types still deserve a look.

I'm making these as direct edits rather than pulling helpers out, such as a shared speech launcher. The goal is readability without behaviour changes, and a refactor would widen the review. Sibling screens get the same kind of sweep, with `1222L` instead of `1222.toLong()` and a typed `findViewById<LinearLayout>` instead of a cast.

A test should pin down four things:
- A recognition result delivered with request code 100 and `RESULT_OK` is still read, and only its first entry is used.
- Both listeners still return false.
- The URL built by `translateText` is identical to what it was, for both values of `check_output`, including text containing "&" or newlines.
- Joining several translation segments produces the same concatenated string as before.